The form spinner only takes its style and arrow style as names that it looks up in the shared style manager. The store's count spinner needs to pass these styles inline, as JSON objects in its attributes, and right now they are ignored. The spinner should take either a style name or an inline style object for both the style and the arrow style.

Right now FormSpinner reads "style" and "arrowStyle" with ResourceUtils.optString and passes the result to StyleManager.getStyle. When the attribute is a JSON object, the lookup gets something that isn't a registered style name, so the inline settings probably never take effect. The store components, such as the basket list with its count spinner, want to build a spinner with a style object made on the spot rather than register a named style first. I'll check attributes.optJSONObject for each key. If there's an object, I build a ViewStyle from it with the (byte) 0 flag. Otherwise I keep the named lookup. Doing it inside the spinner keeps callers simple and avoids putting throwaway styles into the shared StyleManager.

The textStyle copy still comes from whichever style is chosen, with its background images cleared. An inline object gives a fresh ViewStyle, so it never touches a shared style. A test should build the spinner once with an inline object and once with a name, for both keys, and check that the resulting style has the inline values and that the named path still resolves as before.